The UGC detail component on the cruise page no longer builds against the current UGC callback, bound and page APIs. Its callback overrides method names and a bound type that the base classes probably no longer declare, and it inflates its panel through a page method it should not be using. Pausing the page also sends the map-event listener out as an event instead of unregistering it. A new listener is added on every resume, so listeners likely pile up and map events arrive more than once. The component should compile, and the listener should be unregistered on pause.

Today the anonymous `UgcCallback` in this component overrides `onLoadDataDone(Bundle?, UgcBound?)` and `onHighlightCleared(Bundle?)` and imports `UgcBound`. I need to match what `UgcCallback` now declares, which I take to be `handleBundleWithBound(Bundle?, Bound?)` and `handleBundle(Bundle?)`, with `Bound` in the same `comapi.ugc` package. I still need to check those signatures in the base class. I keep the method bodies as they are. The log line still reads "onLoadDataDone", which is only cosmetic, so I leave it. The highlight-clear handler's early return on a null bundle stays too. `createView` switches from `inflate` to `inflate2` on the UI page with the same layout, null root and false attach. I should confirm that `inflate2` takes those arguments and returns a non-null `View`, because `createView` here returns `View`.

The real behaviour bug is in `onPause`. It calls `getUiPage().dispatchBaseEvent(mapEventCallback)`, which pushes the callback object out as an event and never detaches it. The comment itself says the listener is added on each resume, so each pause/resume cycle probably leaves one more registration. I could move registration to `onCreate` and skip the pause step, but the panel already pauses and resumes with the page. Keeping map events live only while the page is visible matches that, so the fix is to call `removeMapEventListener(mapEventCallback)` on pause and update the comment to match.

A test should pause and resume the page several times, fire a map event, and check that the component handles it exactly once. It should also check that a map event fired while paused does not reach the component. For the callbacks, a bundle with a bound should go to the load handler, and a null bundle in the clear handler should do nothing.